In the party "gift all combo" group view, the scrolling text is turned on by setting a bare magic number, 101, on the container's scroll mode. The meaning of that value is unclear to readers and depends on the view's internals. Callers should be able to start scrolling through a clear, named call on the container.

Today both bind paths in PartyGiftAllComboGroupView, the one that shows the token amount and the one that shows rewardCoins with the "from" string, set binding.container.scrollMode to 101 just before calling setText with the spannable. The literal 101 has no name here, so anyone reading this can't tell what it does. It also ties this class to an internal mode code of the container view. I'd rather the container offer a startScroll() method and hide the mode value behind it than add a named constant here, because other users of that view would still be setting a raw integer.

So the container view class (another file) needs a startScroll() method that switches on the same scrolling that 101 does now, probably by setting that mode inside. I'm keeping the call before setText in both paths, as it is now, in case the mode affects how the new text is laid out. A test should check that after binding either data type the container is in its scrolling state and shows the given text.